The SIP address helpers, and several neighbouring classes, mark parameters and return values with annotations whose names are unclear, such as O_2 and Q_2. They also call a string helper from commons-lang3 under an equally unclear class name. A reader cannot tell which arguments may be null, and nullability tooling probably cannot either. These classes should refer to the standard Android nullability annotations and to the usual commons-lang3 string utility class by their real names. Behaviour must not change: display-number formatting, SIP user extraction, default fallback and URI building stay exactly as they are.

Right now the SIP address utility class imports d.O_2 and d.Q_2 and uses them as annotations. The way they are placed makes their meaning fairly clear. O_2 sits on the return value of formatDisplayNumber and on required inputs such as the registrar and the PhoneNumberRules in buildSipUri. Q_2 sits on inputs that the code checks for emptiness, such as candidateName. So O_2 is the non-null marker and Q_2 is the nullable one. The emptiness checks go through org.apache.commons.lang3.u0_2, and given its package and how it is used, that is almost certainly StringUtils.

The fix is to point each import at the real type: androidx.annotation.NonNull and Nullable, and org.apache.commons.lang3.StringUtils. I am deliberately not rewriting the calls to j, k and l as isBlank, isEmpty or isNotBlank. I would only be guessing at their semantics. Picking the wrong one would quietly change formatDisplayNumber, and it could change which names count as phone numbers. Renaming the class while keeping the member names leaves behaviour exactly where it is. Whether those members resolve against the real StringUtils is something I still need to check when the project builds.

The same mapping has to go through every file that uses these names, and the mapping depends on the package. In the d package, Q_2 means Nullable, but io.reactivex.rxjava3.core.Q_2 is SingleSource. In the other classes I also need these mappings: m9.a_2 becomes Inject, m9.f_2 becomes Singleton, d.m0_2 becomes UiThread, the gson u_2 becomes JsonSyntaxException, and the commons tuple e_2 becomes Pair. Where a class refers to a type by its fully qualified name, as in @m9.a_2 on a constructor, I keep that form and write javax.inject.Inject. m9.b_2 on the Context parameters is still unclear to me, so I leave it alone rather than guess.

Since only the names change, the real check is that everything compiles and that the annotations are now visible to lint. A test should still pin down formatDisplayNumber in three cases. When the name is empty, the SIP user part of the number is used, or the raw number if that part is empty. A name made only of digits and the characters *#()- and space is reformatted. Any other text passes through unchanged. It should also cover defaultIfEmpty falling back to the default value.